In the recycle bin's local tab, deleting a photo for good from its full-screen preview leaves the tab's idea of how many items it holds out of date. After that, tapping "select all" can show the wrong label instead of switching to "cancel select all" and back. Select all should keep working, with the right label, after an item is removed from the preview. This path should also be covered end to end: preview a binned photo, delete it permanently, check the file is gone, then use select all and recovery.

Today the recycle bin test creates two photos and deletes them into the local tab. It taps a cell and only checks that a `CloudSeeActivity` start was requested. The preview is never driven, so permanent deletion from the preview and the fragment's handling of the returned result are untested. In `RecycleLocalFragment`, `totalIndex` is written only by `getResourceCount`, and that runs only at the end of `getLocalData`. The removal branch in `onActivityResult` drops the item and calls `notifyDataSetChanged`, but leaves `totalIndex` at the old count. The select-all label probably compares the selected count with that total, so after a removal it can never match. I plan to call `getResourceCount` in that branch right after the notify, and update the field's comment to say so. I prefer that to recounting inside the select-all handler, because the fragment already has a single method that owns this number.

The test then needs three photos, so that one can be deleted from the preview and the rest of the flow still has items to use. I'll capture the preview intent and build `CloudSeeActivity` from it. Then I tap `ivCloudSeeDelete` and confirm with `ivPermanentDeleteConfirm` in the latest dialog. Next I hand the activity's result code and intent back to the bin with `receiveResult` and assert that two files remain in the bin directory. After the long-press enters edit mode, tapping select all twice should show `cancel_select_all_name` and then `select_all_name`. That catches a stale total. The existing recovery step still leaves one file, since two minus one recovered gives the asserted one.

`HomeFragment` has a related ordering issue in its own select-all. It passes `!hasSelectAll` to the local fragment before `setSelectAll` flips the flag. I'll flip the flag first and then pass the new value, and that label toggle gets its own test.